The generated JAXB bindings for our z/OS / Control-M style web service can't build request payloads for default configuration items. The schema now has operations to add or update, delete, and fetch the full set of default configuration items. Clients can't construct those request objects through the standard factory the way they can for every other message type. We need the factory to support these types so callers and JAXB unmarshalling handle the new operations consistently.

The ObjectFactory already holds a long run of QName constants, such as _ZosUpdateSysParmError_QNAME, and a plain create method for each bound type, for example createCtmrjxGetKeynamesListResponseType. JAXB relies on these factory methods to instantiate classes during unmarshalling. Hand-written client code calls them too. The default configuration item types have no such methods yet, so JAXB won't instantiate them through the factory and callers have to construct them by hand. That is inconsistent with the rest of the API.

I'll add no-argument create methods following the existing pattern. They cover the three request types (add-or-update, delete, get-full) and the building blocks those requests are probably composed of: content, given data, key and main data. I'm not adding JAXBElement wrappers or new QNames for them here. Whether any of these types need element-level wrappers depends on how the schema declares them, and I still need to check that. The classes themselves, such as DefConfItemKeyType and the request types, have to exist in the same package with public no-arg constructors, so they are part of the same change. A simple test should call each new factory method and assert it returns a non-null instance of the expected class. It should also round-trip one request type through a JAXBContext built on this package.